Several text fields each carry their own full TextWatcher with two empty callbacks, only to pass the finished text on. This is true of the address edit view's field and the notes and premise watchers. The boilerplate repeats and hides the one line that matters. There should be one shared way to say "on each text change, hand the string to X". The suppression while setting an address programmatically and the existing referral-code behaviour must both stay as they are.

Today AndroidEditAddressView registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged forwards s.toString() to listener.onAddressTextChanged, but only when settingAddress is false. NotesWatcher and PremiseWatcher repeat the same three-method shape for onNotesChanged and onPremiseChanged. There is already a TextWatcherImpl, but it is hard-wired to an activity's UserInfoPresenter and onReferralCodeChanged, so nothing else can reuse it.

I plan to generalise TextWatcherImpl so it holds a Consumer<String> and calls it from afterTextChanged. The existing activity constructor delegates to the new one with a lambda that still calls onReferralCodeChanged, so current callers keep working unchanged. I am not adding a second helper class, because that would duplicate this one. The address view then passes a lambda that keeps the settingAddress check inside it. This keeps the suppression while setting an address intact, and lets me drop the Editable and TextWatcher imports. NotesWatcher and PremiseWatcher become subclasses that call super with their lambdas.

A test should show three things. Typing into the address field reaches onAddressTextChanged and updates the hints. Setting the address programmatically does not. Notes, premise and referral edits still reach their presenters.